The cache-clearing preference handler wraps the Facebook sync and ETag key names in an explicit array literal when asking the preference store to drop them. This is noisy to read and out of step with the plainer style now wanted across the codebase. The clearing behaviour must stay exactly the same.

When the user taps the clear-cache preference, onPreferenceClick shows a toast. It asks PreferenceStore.removeKeys to drop "FacebookHomeSync", "FacebookFeedSync", "FacebookHomeETag" and "FacebookFeedETag", deletes everything under FacebookContentProvider.CONTENT_URI, and returns true. The keys go through a hand-built new String[] { ... }. That reads like boilerplate and hides the fact that it is just a list of names. The same kind of cleanup is going on elsewhere: StringBuilder chains become plain concatenation, and an explicit Long.valueOf becomes autoboxing.

I want to pass the four strings directly. That only compiles if removeKeys's last parameter is a String varargs, so I still need to check its signature. If it takes a plain String[], I would have to change that declaration too. The call should compile to the same array, so the same four keys go through with mode 0. A test should confirm that after a click all four keys are gone, the provider rows are deleted, and the method still returns true.